On the home screen, the embedded factory style page and the factory and invite banner pages opened in the in-app web view are still requested over plain http. They should load over https, so they appear reliably on current Android releases and match how the rest of the site is served.

HomeFragmentTemp hard-codes three page addresses. One is loaded straight into mWebView for the factory style section. The other two are passed through ExtraKeys.webviewUrl to WebViewActivity, from openFactoryPage and openInvitePage. All three use the http scheme. Newer Android versions probably refuse cleartext loads unless the app opts in, so these pages can come up blank or fail, and any http-to-https redirect on the server adds a round trip.

The smallest fix is to change the scheme of these three literals to https and leave the host and paths alone. Moving them into shared constants would be tidier, but other http literals elsewhere in the project still need a look before any wider cleanup. The invite flow still sets ActionKeys.skipToInviteH5Action, and WebViewActivity probably handles that action whatever the URL scheme is. It is still worth checking that WebViewActivity does not match on an http prefix. A manual check should confirm that each of the three pages renders and that the invite action still fires.